The entry points into CommonStartActivity take the origin of a navigation under different parameter names: some use `source`, others `from`, and startMain also names its tab `page`. Every caller should pass the origin under one consistent name, so that attribution such as "sharkspace" is always recorded the same way.

Today TransferActivity passes its origin as `source = "sharkspace"` to startGameDetail, in both the game-detail and gift-detail branches, and calls startMain with `page = "welfare"` and `source`. Other callers, such as ViewBindingAdapter, pass `from` to startGameDetail and startLottery. The same concept goes by several names across the CommonStartActivity helpers, which makes origin tracking inconsistent and easy to get wrong. I'm settling on `subFrom` for the origin tag and `tab` for startMain's page choice, and renaming in those helpers' signatures.

Because callers use named arguments, the rename breaks every named-argument call site at compile time. The compiler will find them for me, so nothing gets silently missed. The positional calls, like startLottery(url, actId, "sharkspace") and startDailyChosenPage, still need a check that their argument order still lines up after the rename. Other files that call these helpers, beyond the ones I know about, probably need the same update. A test should pin down that the "sharkspace" and "/campaign_list" values still reach the launched intent under the expected key.